When this year's progress payments don't fill the list, the payments screen should top it up from last year's collection. That fallback query still uses unclear short method names that don't match the Firestore Query API the rest of the payments code uses. It needs to read clearly and build against the real SDK.

Right now, when the current year's snapshot comes back short, this listener queries "users/<userId>/<year - 1>"/progresspayments. The year comes from Calendar field 1. The chain is written as s(...), p(...) and m(...) with a Query.b_2.DESCENDING constant, and the results go to FallbackPaymentsListener. The intent is probably: sort by dateMillis newest first, cap the count at 10 minus what the snapshot already holds, and fetch through paymentHost.executor. That field is a Source in PaymentHost, CACHE by default. I'll write the chain as orderBy with Query.Direction.DESCENDING, then limit, then get(Source). UserProfileListener already calls get(paymentHost.executor), so this keeps the source handling consistent. I'm not adding a separate cache lookup.

The limit stays 10 - snapshot.size(). If the snapshot ever held 10 or more, that limit would be zero or negative and Firestore would reject it. The guard above this query probably prevents that, but I need to check it. A test should pin down three things. A short current year gets topped up with last year's rows, newest first. The total stays capped at the count in the limit expression. The read uses the host's Source.